The Video Market player no longer fits the shared player contract. The contract has renamed its state snapshot, view and format types. It now exposes mute state and playback position as observable streams, and it expects stop, reset and resume to be callable from outside. The Video Market player still uses the old names, keeps mute as a plain flag, and cannot be stopped or reset. Callers that switch between players therefore cannot treat it like the others. It should implement the current contract in full, so that screens can watch position and mute changes and control it uniformly.

Today `VideoMarketPlayer` is written against an older shape of `Player`. It overrides `videoView` and `playerInfo`, and builds a `Player.PlayerInfo` with fields `prepared`, `position`, `quality` and `muted`. It tracks quality through `Player.Quality.initial()` and `Player.Quality.from(...)`. Mute is a private `var muted` that only feeds the snapshot, and `resume()` is private. The interface now calls these things `view`, `info`, `Player.Info` and `Player.Format`. It also declares `muted: Observable<Boolean>`, `currentTimeMillis: Observable<Int>`, `reset()`, `mute()`, `unmute()` and `suspend()`. The task expects `resume()` to be callable from outside, so the interface must declare it as well, and probably `stop()` too. This class does not satisfy that contract.

The renames are mechanical. The snapshot becomes `Player.Info`, with `isPrepared`, `currentTimeMillis`, `durationMillis`, `videoFormat`, `playbackSpeed`, `isMuted` and `session`. The initial format comes from `Player.Format.empty()`, and the ready state records `Player.Format.fromFormat(exoPlayer!!.videoFormat)`. Restoring from a previous player reads `originalInfo.currentTimeMillis` into `pendingSeekMillis`. The error path wraps with `info` instead of `playerInfo`. I also drop the `playback.ExoPlayerController` import. I still need to check that `ExoPlayerController` resolves from where it now lives.

For mute I replace the flag with a `BehaviorSubject` that defaults to false. I keep it a subject because the interface wants a stream, and the snapshot can read `mutedSubject.value!!` synchronously. This matches how `preparedSubject`, `statusSubject` and `durationSubject` already work, and I expose it the same way, with `distinctUntilChanged().hide()`. `mute()` and `unmute()` still only act when `exoPlayer` is non-null. If there is no player, the subject does not change, which keeps the reported state honest.

ExoPlayer has no position callback, so `currentTimeMillis` polls. It uses `Observable.interval` at 500 ms on `AndroidSchedulers.mainThread()` and maps each tick to `currentPosition`. The main thread matters because the ExoPlayer getters should be touched from the thread that owns the player. Each subscriber gets its own timer, which is acceptable for a UI readout. I document the 500 ms interval and the main-thread read on the property.

`resume()` becomes public. It still returns early when `pendingSeekMillis == -1`, so there is nothing to restore. `stop()` is `pause()` followed by `seekTo(0)`. `seekTo` has an early-return branch before calling `exoPlayerController.seekTo`, so a stop during suspension probably goes through that branch instead. I should confirm the position still ends up at zero in that case. `reset()` calls `suspend()` and then sets `pendingSeekMillis = 0`, so the next start restores from the beginning rather than from where it was suspended. The order matters, because `suspend()` most likely records the current position into `pendingSeekMillis`.

Tests should pin down several things. `mute()` and `unmute()` should each emit once on `muted`, a repeated call should emit nothing, and `info.isMuted` should match. `info` should report the restored `currentTimeMillis` before preparation, and `videoFormat` should be empty before the ready state. `stop()` should leave the player paused at zero. After `reset()`, resuming should seek to 0 rather than the suspended position. `currentTimeMillis` should tick on the main scheduler roughly every 500 ms.